The hand-kept Parcelable wrappers, such as AdvertisementsResult$$Parcelable, call Parceler runtime helpers through unclear names: org.parceler.a, org.parceler.b_2, and methods called a, b and c. Nobody can tell from the code what each call does. The wrappers should use the Parceler runtime's public API by its real names, IdentityCollection and InjectionUtil, so that they build against the library and can be read and maintained. Parcel contents and ordering must not change, so existing round-trips keep working.

AdvertisementsResult$$Parcelable writes an identity key first. If the object is new, it then writes the advertisements list, with -1 for null and the size otherwise. Next comes the nullable hasNearSearchFilters Boolean, as -1, or as 1 followed by 1 or 0. Last come the nested NewSearchFilters. Reading reserves a slot, puts the fresh instance in it before any nested read, reads the fields in the same order and stores the result under identityKey again. All of this depends on helpers named org.parceler.a and b_2, whose methods are a, b and c, and several of those are overloaded on the same short name. The names say nothing about what the calls do. They probably do not match the Parceler runtime the project compiles against.

I can work out each meaning from how it is used. a(Object) returns -1 for an object that has not been seen, so it is getKey. b(Object) returns the key to write, so it is put(Object). a(int) guards the lookup branch, so it is containsKey. c(int) triggers the instance-loop exception, so it is isReserved. b(int) is cast to the entity type, so it is get. a() with no arguments produces the uuid, so it is reserve. a(int, Object) is put(int, Object). b_2.a with a type, an owner class, an instance and a field name reads a private field, so it is InjectionUtil.getField. The overload that takes an owner class, an instance, a name and a value writes one, so it is InjectionUtil.setField.

I am renaming in place. Another option would be a local shim that keeps the short names and delegates to the real API. That would leave the wrappers just as hard to read, and it would add a layer the library already provides. The new Resume$$Parcelable already targets IdentityCollection directly, so the existing wrappers should match it. Two overloads need care. After the rename, put(Object) and put(int, Object) share a name, as do a(int) and a(Object) today. Overload resolution separates them by arity, and nothing depends on boxing. The int returned from put(result) is what gets written to the parcel, so that call must stay the one-argument form.

The bytes on the wire do not change. Every writeInt, the list encoding, the nullable Boolean encoding and the field order stay as they are, and only the calls that produce the values get new names. The field name strings "hasNearSearchFilters" and "newSearchFilters" stay too, because getField and setField look fields up by those names. They still have to match the fields in AdvertisementsResult. The instance-loop message also keeps its existing wording.

The same rename has to happen in NewSearchFilters$$Parcelable, CertificatesInfo$$Parcelable and any other wrapper that still imports b_2 or creates org.parceler.a. Wrappers such as AdvertisementsResult$$Parcelable and NewSearchFilters$$Parcelable pass one identity map through nested write and read calls, so their types must agree or the nested calls will not compile. A comment in NewSearchFilters still says "c flags". It should probably mention isReserved instead, and that needs a look.

A test should write an AdvertisementsResult into a Parcel, rewind it, read it back through CREATOR and compare the results. It should cover a null advertisements list and an empty one separately, since -1 and 0 must stay distinct. It should also cover hasNearSearchFilters as null, true and false, and newSearchFilters present and null. A case where the same object is referenced twice in one graph would check that the second read returns the same instance through get rather than building a new one.